The loop that turns the magazine's column JSON into list entries uses meaningless local names such as jo1, ja1, jo101 and one. That makes it hard to tell which object is a column and which is an article. Rename these locals so the parsing code says what it handles. Behaviour must stay exactly the same: same entries, same order, same JSON passed along.

The loop walks jsonArray. For each element it reads "type" and "type_id" and builds a synthetic header object with id, columnname and istype set to "yes". It wraps that object in a BrirolinMagazineArticleListEntity and then adds each element of the element's "article" array to it as a string via addItem. Finally it appends the entity to listData_article. The names jo1, ja1, jo101 and one hide all of this. So I'm renaming by role: jsonColumn for the outer element, column for the entity, jsonArray_article for the inner array, and jsonArticle for each item. I'm keeping jsonArray and listData_article as they are.

I'm not restructuring anything, such as pulling the header building into a helper or changing the try/catch scope. That would risk behaviour changes in code with no tests. Everything stays local to the method, so nothing else needs to change. The per-element catch of JSONException still skips a bad column and keeps going. I only need to make sure the new names don't shadow any field, and jsonArray_article is distinct from jsonArray. A test, if added, should feed a two-column array and check the entity order and the items in each entity.